Screens across the app import `Analytics` and `ViewModelFactory` from many different scattered packages (common, core, c, q, helpers, util, viewmodel, di and others). We want each to come from one canonical location so every screen, including the email login fragment, resolves the same classes consistently.

The email login fragment currently takes `Analytics` from `common` and `ViewModelFactory` from `viewmodel`. Its neighbours pull the same two names from a grab-bag of packages such as `core`, `c`, `q`, `helpers`, `util`, `di` and `analytics`. I want one home for each: `anchor.util.analytics.Analytics` and `anchor.di.ViewModelFactory`. In this file that means changing only those two imports. `common.viewBinding` stays where it is, and the class body should need no edits if the canonical types keep the same API.

I'm switching import paths rather than adding typealiases in the old packages. Aliases would leave the scattered names alive and invite further drift. I also need to move the same imports in every other screen, including ones not yet touched. Once that is done, the old declarations probably have no users left, but that still needs a check. A full build is the real test: injection of `viewModelFactory` and the `Analytics` calls must compile and resolve to the single canonical classes.